Translate-task steps are stored and compared as bare integers: 1, 2, 3 and 4. The history listing only shows tasks whose step is 3. That filter has to stay in sync with the service that sets the steps. Give the steps shared names so that both places use one definition and cannot drift apart.

The history repository builds its list by walking the stored TranslateTask results. It keeps only those whose getFinishedStep() equals the literal 3, the value the translate service writes when a translation succeeds. In the service, 1 means a task is waiting to run and is picked for execution. 2 is written just before the translator is called. 4 is written on error. None of this is named, so the history filter silently depends on the service's choice of 3. The same pattern appears in the card repository, which uses a bare group id 1 for the default group.

I'm reusing the step names that the service uses (Task.STEP_PENDING, STEP_RUNNING, STEP_FINISHED, STEP_FAILED) instead of keeping a private constant here. That way the filter and the writer share one definition. I'll update the comment to match. Behaviour should not change, provided STEP_FINISHED keeps the value 3. A test should check that only finished tasks appear in history, and that pending, running and failed tasks are excluded.